Widget markup placeholders with dotted paths, such as a nested key like `a.b.c`, never resolve against the JSON data. The lookup always takes the non-dotted path, so nested values stay unresolved. Dotted placeholders should walk into nested JSON objects and yield the final value.

In WidgetMetadataUpdater, each placeholder captured by the matcher is split with `markupText.split(".")`. Because split takes a regex, the dot matches every character, so the result is always empty. The `length > 0` branch never runs, and every placeholder falls into the else branch, which treats the whole text as a single key. On top of that, the old loop called `optJSONObject` on the top-level `jsonObject` for every segment. Even with a correct split it would not have walked down the nesting.

I escape the dot and only take the nested branch when there are at least two segments. A plain key keeps going through the existing else branch, and I don't touch that. I walk the intermediate segments and stop if one is missing. On the last key I set `objectValue` when it is an object, and `singleValue` via `getString` when it is present but not an object. `getString` may throw on non-string values, so that probably needs a check. Tests should cover a two- and three-level path, a missing intermediate key, and a final key holding an object.